The list-item bindings, ListItemSecurityBinding among them, recognise their viewModel variable only by the hard-coded id 215. If the variable ids are reassigned, setVariable silently rejects the view model and notifies the wrong property. Each binding should follow the project's current id for viewModel.

Right now setVariable in ListItemSecurityBinding compares variableId against the literal 215. When the id matches, it casts the object to SecurityListItemViewModel, sets dirty flag 0x1L, calls notifyPropertyChanged(215) and requests a rebind. The literal is only correct while the id registry happens to give viewModel that number. Once another variable is added or the ids shift, the method returns false for the real viewModel id and the row never binds. The fix is to import com.welnevo.android.BR and use BR.viewModel for both the comparison and the notification. Changing the number to a new literal would only repeat the same fragility.

The same literal appears in the other list-item bindings: alert, user, Wi-Fi floor, payment card, summary, DHCP lease, manage device, time zone and assign-unassigned. All of them need the identical replacement. Other bindings may also hard-code ids, which still needs a look. The rest of each setVariable, including the cast, the dirty flag and the rebind, stays as it is. A test should set a view model through setVariable(BR.viewModel, model), expect true and a rebind, and expect false for any other id.